Taking the server down and bringing it back is written out by hand in this test. A new message-list test needs the same network-loss step, so that step should be shared across tests and reliably restore the server in its seed state, even when an assertion fails.

Right now the test stops the server after saving its port, makes two postAsyn calls to logout, one with a Recorder and one with a null callback, and asserts that the error arrives on the main thread. In a finally block it restarts ParkingServer on the same port. That stop, try and restart pattern is about to be needed again in the message activity test, which checks that a pull-up page that failed while the network was lost gets asked for again on the next load. I am moving it into AppTestBase as whileServerDown, which takes a Runnable, so every test gets the same guarantee that the server comes back in its seed state.

Here I wrap the same assertions in a lambda and drop the ParkingServer import, which is no longer used. Because Runnable cannot throw checked exceptions, the body has to stay free of them, and it does. The assertions and the null-callback case stay unchanged, so the test still pins down that a dropped connection reports "error" on the main thread.